ShopNavigation refers to the shop screen keys by their binary names, such as ShopScreens$OwnedItemList, which is not valid Java source. The code should name these nested screens the way Java source does, as ShopScreens.OwnedItemList, so the file reads correctly and compiles.

ShopNavigation builds its initial back stack as an array holding a single ShopScreen key. It picks OwnedItemList when showOwnedItems is true and ShopProductList otherwise. Both are written with a dollar-separated form and imported that way. In Java source a nested type has to be reached through its enclosing class, so these imports and references don't resolve to anything meaningful. I replace them with imports of ShopScreens and qualify the nested objects as ShopScreens.OwnedItemList.INSTANCE and ShopScreens.ShopProductList.INSTANCE. That is cleaner than importing each nested class separately, and it matches how the related files reference InformScreens, IdentityVerificationScreens and SelfIntroductionSuggestionScreens.

The two imports end up as duplicates of the same class. That is legal but redundant, and I may collapse them. Behaviour doesn't change: the same ternary picks the same singleton. Other places that used the dollar form, such as serializer lookups for ItemReport, have had the same treatment, and I should search for any that remain. A test can check that the start key is OwnedItemList when showOwnedItems is true and ShopProductList otherwise.